The config sync packet is meant to travel both ways: the client sends its config to the server, and the server pushes config down to clients. Today the network setup registers the same payload type twice, once for each direction. This probably fails or misbehaves at payload registration. Config sync should work in both directions and be registered once, with each side handling it correctly.

In onRegisterPayloads, ConfigSyncPacket.TYPE goes through registrar.playToServer with handleFromClient, and later through registrar.playToClient with handleFromServer. Both use the same type and STREAM_CODEC. NeoForge's PayloadRegistrar probably keys payloads by type id, so the second call likely either throws as a duplicate or replaces the first. Either way one direction breaks, and the mod may fail to load. Splitting the packet into two types would work, but it adds a class and codec for what is really one message. The registrar's bidirectional registration fits better.

I'll use playBidirectional with a DirectionalPayloadHandler. It takes the client-side handler first (handleFromServer) and the server-side handler second (handleFromClient), so the argument order matters. The two method names read backwards relative to their positions, which makes a swap easy to miss. I'll also remove the separate playToClient call for this type. GiveItemPacket, TempChainPacket and ChainResultPacket stay one-directional as they are. I still need to check that both handler methods match the IPayloadHandler signature the constructor expects. A test should confirm that registration completes without error, that a packet sent from the client reaches handleFromClient on the server, and that a packet sent from the server reaches handleFromServer on the client.